On the default theme, clicking the color preview still opens the color picker. Only after the user has picked a color do they get told that the default theme can't be edited. The default theme should refuse edits up front. A settings screen should offer to create a new theme, and anywhere else a notification should explain this, without the user first going through the picker.

Right now the `colorPreview.action` handler calls `openColorPicker` straight away. The check for the immutable "default" theme sits inside the picker's callback. So on the default theme the user opens the picker and chooses a color. Only then does the callback notice the theme is "default" and redirect. From a `SettingsScreen` it calls `createNewTheme(ss)`; elsewhere it posts an INFO `Notification` ("Create Theme"). The chosen color is thrown away.

The fix is to move that same guard to the top of the action, before `openColorPicker` is called, and return early. I keep the branching between `createNewTheme` and the notification exactly as it is. I'm not adding a second check inside the callback. The theme name could probably change while the picker is open, but that doesn't seem like a realistic path, and it still needs a look. A test should confirm that on the "default" theme the picker never opens and neither `setColor` nor `saveConfiguration` runs. On any other theme, picking a color should still save it and refresh the preview icon.